The HTTP status checks across the app use bare numbers like 401 and 200. In the `Request.fetch` extension, the check that sends a request to token refresh reads as a magic number. The app should name these statuses with standard constants, so intent is clear and consistent everywhere.

Right now `fetch` wraps `responseString`. When `res.statusCode == 401`, it hands the request and callback to `USparkLibrary.refreshToken`. Otherwise it passes `req`, `res` and `result` straight to the callback. The literal 401 works, but a reader has to know that it means Unauthorized. The same pattern repeats with 200 and 401 in the login activity, view models and repositories.

I want one shared vocabulary. I could define my own constants object, but Apache's `org.apache.http.HttpStatus` already provides `SC_UNAUTHORIZED` and `SC_OK` as plain ints. The comparison stays an Int equality, so behaviour does not change. I should confirm that the library resolves on the build classpath in every module that uses it, since `org.apache.http` on Android is probably not guaranteed. The sweep means importing `HttpStatus` and swapping the literals in each affected file. A test should pin that a 401 response still routes to `refreshToken`, and that any other status, for example 200 or 500, reaches the callback unchanged.